ActionRunnable is hard to read. Its fields and constructor parameters have vague names: obj, cls and i. The default branch also reads a static flag into a local that is never used. I want the names to say what each value is, the dead read gone, and behaviour left as it is. That way future readers can follow what the runnable dispatches on.

ActionRunnable stores an int kind and an Object obj. The constructor takes them as (Object cls, int i). Kind 0 casts obj to ScannerPlugin and calls invokeJumpScan. Any other kind casts obj to AutoDownWalletSettingActivity, checks it is not null, and finishes it. That branch also copies AutoDownWalletSettingActivity.STATE_FLAG into stateFlag, which nothing uses. The name "cls" suggests a class when the value is really an instance, and "i" hides that it selects the action. I'll rename the field and the parameter to target and the int parameter to kind, and update the class comment to match. I'll drop the dead local. The rename keeps the parameter order and the types, so existing callers still compile.

The field is public, though, so any code that reads obj directly needs a look and an update. ArgActionRunnable has the same shape. I'll give it the same names, target and argument, and remove its unused CouponActivity.initialFlag read so the two classes stay consistent. Dropping the static reads could affect class initialization order, but they probably have no side effects, so I'll confirm that. A test should check that kind 0 still calls the scanner jump and that any other kind still finishes the activity.